PreviewFragment carries a few single-use local variables that only hold a value for one line: a saved copy of the theme's background colour string, a re-parsed colour for the extracting view, and the selfie preview bitmap. They add noise without adding meaning. The wanted outcome is a tidier fragment whose preview screen looks and behaves exactly as it does now.

Right now the fragment copies primaryColors.backgroundColor into backgroundColorCode just so that, in the LICENSE_FRONT branch, it can parse it again into backgroundColorForExtractingView and hand that to previewExtractingView.setBackgroundColor. In the SELFIE branch it pulls previewData.finalBitmap into a local only to pass it straight to binding.previewImage.setImageBitmap. None of these locals is used anywhere else, so I plan to inline each one at its single call site and drop the declarations.

One option would be to reuse the already-parsed backgroundColor for the extracting view, since it comes from the same string. I'm keeping the explicit Color.parseColor(primaryColors.backgroundColor) call instead. That keeps the work to a strict removal of intermediates and avoids a subtle move of which value the view reads. primaryColors is still in scope in that branch, so the string is identical and the resulting colour is the same. Nothing outside this file depends on these locals. No new test is really needed. An existing preview test, if one exists, should still confirm the extracting view's background for LICENSE_FRONT and the selfie image bitmap.